The menu setup in BrushFilterView casts the results of findViewById to their target types explicitly, for the control buttons, the suggestion text and the image options layout. The toolchain can infer those types, so the casts are redundant noise and draw lint warnings. They should go, so the view-lookup code reads cleanly, with no change in behaviour.

In the setup that inflates view_brush_filter_menu into contentView, three lookups go through findViewById and are then cast by hand. They are UiControlButtons for controlButtons, AppCompatTextView for suggestionText, and LinearLayout for imageOptions. Now that findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. I just drop them and keep the declared variable types. Each lookup still resolves to the same type, so listener wiring, the help text and the rest of the setup behave exactly as before. I leave the casts of context to LightxActivity alone. Those are real narrowing casts of an unrelated type, and the existing comment about the context assumption still applies to them.

One edge case: inference only works where there is a typed target. All three lookups assign to declared variables or fields, so they qualify. It also depends on the project compiling against an SDK level where findViewById is generic. That is probably true, but it still needs a look. If the ids resolved to a mismatched widget, the cast error would simply surface at the same point as before. No other code needs to change. Beyond a build and a quick manual check that the brush filter menu still inflates and responds, there is no new behaviour for a test to pin down.